The keyPressed handlers on the data-entry screens, the service-order movement form among them, pick their actions by comparing the key code to bare numbers such as 113, 116 and 10. Someone reading the code has to remember that 113 means F2 (save) or 10 means Enter before the handler makes sense. The same pattern repeats across many screens, so the cost of reading it adds up. I want these checks to name the keys they react to. Every screen's shortcuts must keep working exactly as they do now.

In this form's key handler, the method reads the key code into tecla and branches on it. 113 is save, after AtualizarTelaBufferOrdemservico_mov and ValidarDDOrdemservico_mov run. 116 clears the form and re-enables it. 117 shows the "Exclusão Não Permitida" dialog and returns. 118 and 119 move to the previous and next record depending on which search field (nomeobjecto) has focus. 120 and 114 jump to the last and first record. 10 loads the record typed into Formseq_movimento, and an empty field means 0. The logic is fine. The trouble is that the numbers hide which keys are meant. Other screens have comments like "// F2" or "10 is KeyEvent.VK_ENTER" beside the checks, and this one's comments name only the actions, not the keys.

The fix is to compare against the java.awt.event.KeyEvent constants. 113 becomes VK_F2, 114 VK_F3, 116 VK_F5, 117 VK_F6, 118 VK_F7, 119 VK_F8, 120 VK_F9 and 10 VK_ENTER. These constants have exactly those values, so behaviour does not change. The class already implements KeyListener and takes a KeyEvent in keyPressed, so the type is probably imported already, but I'll check that the file compiles. I could add a private set of named constants per class, such as TECLA_SALVAR. That would invent a new vocabulary repeated across dozens of screens. The JDK names are standard and any Swing reader recognises them.

The ordering of the branches, the early return in the F6 branch, and each body stay exactly as they are. I only touch the literal in each condition. I need to be careful not to turn 117 into F7 or 118 into F8 by mistake, because the numbering is offset by one from the key labels (VK_F1 is 112). The ambiguity with F4 does not arise, because no handler here uses 115.

The same substitution goes into the sibling screens, including the NCM code, operator group, load-order calculation, withheld-value and almox entry-note forms, plus any others still using numeric codes. After this the existing comments that say "F2" or explain 10 become redundant, but I'll leave them. A test or manual check should pin down that each shortcut still fires its action: F2 saves, F5 clears, F6 refuses, F7/F8/F9/F3 navigate in each search field, and Enter loads the typed record.